Permission checks across the app go through several helper classes with unclear, inconsistent names (PermissionCheck in different packages, plus classes like f_2). That makes the code hard to read and maintain. All of them should use one standard, recognizable permission check, with behaviour unchanged.

In VoiceTalkTouchListener, pressing the talk button checks RECORD_AUDIO through `content.PermissionCheck.checkSelfPermission`. If the result is not 0, it asks for the permission with request code 34 and stays muted, so the user has to press again. Other files do the same kind of check through differently named helpers: `compat.PermissionCheck`, `permissioncheck.PermissionCheck` and `C.f_2.b`. That scatter is the problem. A reader can't tell these are all the same platform call, and keeping parallel copies invites drift.

Rather than merge the helpers into yet another in-house class, I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly. It is the standard API, and its result is compared to 0 / PERMISSION_GRANTED just as these call sites already expect. In this file only the import and the one call change. The `PermissionCompat.requestPermissionsFiltered` request and the press-again behaviour stay as they are. Other call sites get the same check swap, and `B.f_2.d` becomes `ActivityCompat.requestPermissions`. I still need to confirm that the old helpers have no remaining users before deleting them. A test should check that the muted press, the request code 34 and the granted path behave as before.